The connection profile selection dialog has two problems. Typing characters such as a dot, parenthesis, bracket or plus sign into the filter box treats them as regular-expression syntax: "a.b" matches "axb", and an unbalanced "(" can break the filter outright. Only "*" should act as a wildcard, and everything else should match literally. Separately, sorting a column fails when a profile has no value there, such as a profile with no database name. Such profiles should sort as if the value were empty.

The filter code builds a regular expression from the raw user text. It replaces each "*" with ".*" and wraps the result in ".*" on both sides. Every other character passes straight into the regex. So "." matches anything, "+" and "[" change the meaning, and an unbalanced "(" or "[" probably throws a PatternSyntaxException when the pattern is compiled. I want to keep the wildcard and make the rest literal. A hand-written escape list for metacharacters is easy to get wrong. Instead I quote the whole input with Pattern.quote and then turn each "*" into "\E.*\Q". That closes the literal block, inserts the wildcard and reopens the block. Empty quoted segments are harmless. Pattern.quote already deals with input that contains "\E" itself. One limit stays: a literal asterisk cannot be searched for, which matches the existing "*" behaviour.

In the sorter, compare takes the column value from getConnectionPropertyValues for each profile. The existing comment says either value may be null, for example a profile with no database name. Passing null to the Collator would likely throw. I map null to an empty string with Objects.toString, so a missing value sorts like empty text under either order, and I update the comment to say so.

The filtered text widget's previousFilterText starts out null. I initialise it to the empty string so that early comparisons against it see a real value.

Tests should check that "a.b" does not match "axb", that "(" or "[" filters without an error, and that "*" still matches any run of characters. They should also check that sorting by the database column with a profile lacking that value works in both directions.